The question tests check what the app shows but not what the test server records. Asking a question should award points and log them under the "提问" module. A reply should leave the asker a notice of type 4 counting one unseen reply, cleared once the asker views the question, and the asker's own reply should not count. An adopted answer should credit the helper's points, which the rule page lists as "回答被采纳 +120". The tests need to pin these records so the server stays faithful to the app's flows.

The question tests already drive the upload, reply and adopt flows and check the screens. After the upload, the sent parts include both pictures, and after adoption the reply's "adopt" field is 1. They never look at the side records these actions should leave in the server's store, so a server that skips them passes anyway. The "我的" tests now read the point rule page, which says an adopted answer is worth 120, so the question flows should prove that rule holds.

After the upload succeeds, I check that the user's "point" reads "5" and that the "point" record for that user carries moduleName "提问". After the helper's first reply, I find the "message" record whose relevanceId is the question id. It should belong to the asker and read type "4" with replyNum "1". After the asker opens the detail and answers, the same record should read replyNum "0". I read it from the note object fetched earlier, which probably only works if the store updates records in place. That needs a look, or I refetch. After adoption, the helper's "point" should read "120".

The server side probably has to change to match these checks. It must write the point entry and bump the user on a question, create or update the asker's notice on a reply, and clear the count when the asker views the question. The asker's own reply must not raise the count, and adoption must credit the helper. I compare the user objects by their final values, which assumes they start without points. That start state still needs a look.